SearchCallback, which handles the HTTP response for a YouTube search, still runs on the app's own in-house HTTP and async wrappers. It uses HttpCallback, HttpCall, HttpResponse, a FunctionsClient with readiness and prepare steps, AsyncResult and ResultListener. Other parts of the app, such as MainActivity and the DMCA report listener, are moving to the standard okhttp, Firebase Functions and Play services Tasks APIs. This class should do the same, so the search flow fits with them. Behaviour should not change: the same remote parsing of the HTML, the same result mapping, and the parsed items going to the same listener.

Right now SearchCallback implements HttpCallback. On a successful response it reads the HTML from response.body and puts it in a map under the key "html". It then builds an AsyncResult chain that waits on FunctionsClient.readySource, runs PrepareCall, and calls "parseVideoResults" through FunctionCall with a fresh CallOptions. The result goes through app.results.ResultMapper. Finally it casts the result to AsyncResultImpl to attach a SearchResultParser on ListenerExecutors.DEFAULT. A non-successful response throws an IOException before the body is read, and onFailure only prints the stack trace.

These wrapper types are the problem, because the callers and neighbours are moving off them. The search request itself probably now goes through an okhttp client. In that case the callback has to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Other classes in the same batch, like AdConfigCallback, already use okhttp3 this way. MainActivity and the DMCA flow now use FirebaseFunctions directly, and MainActivity imports app.helpers.ResultContinuation.

I'll call FirebaseFunctions.getInstance().getHttpsCallable("parseVideoResults").call(htmlMap) and chain continueWith(ResultContinuation.INSTANCE). That keeps the existing mapping step, just using the helper the rest of the app now shares. The explicit readiness and prepare steps go away, because the Firebase SDK handles initialisation inside call(). I'll drop the hand-built CallOptions too, since the SDK defaults should cover it. The map becomes a typed HashMap<String, Object> instead of a raw map from MapBuilder. The listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which means no more cast to an implementation class.

One change needs watching. The old DEFAULT executor was probably not the main thread. The new one is, so the UI work in SearchResultParser gets done on the UI thread. SearchResultParser must now implement OnCompleteListener<Object> instead of ResultListener, and ResultContinuation has to produce the same shape the old ResultMapper did. Both still need a look. The body access also changes, from response.body.string() to response.body().string(). The non-success path still throws before the body is read, so that behaviour stays the same.

For tests, I want to pin down a few things. A successful response should send exactly one "parseVideoResults" call, with the HTML under "html". The listener should get the mapped result on the main thread. A non-2xx response should throw without calling the function. A network failure should only log.